The settings loader in TaggedRunnable reads each graphics setting from the save's properties object. Each read first goes into a throwaway variable with a numbered name like optIntSetting, optIntSetting3 or optIntSetting9, and is only then copied into the real variable. This makes a simple block hard to follow, and in some places the explanatory comment ends up separated from the value it describes. I want these reads cleaned up so each setting's variable gets its value directly. Behaviour must not change at all: the same keys, fallbacks, defaults and clamping must apply.

For each setting, the loader calls SavEditorFragment.opt with a key and props. The result goes into a temporary (optIntSetting, optIntSetting3, optIntSetting5 through optIntSetting9), and the next line copies it into quality, fps, style, fov, fpFov, gfxFav or gyro. For quality, fps and style, a null result makes the code retry with an alternative key. For fov, fpFov, gfxFav and gyro, an elvis operator supplies the default: 90, 103, 2 and 0. fov is then clamped to 70..120 and fpFov to 80..120, and the when blocks map gfxFav and gyro onto the UI. The temporaries are read exactly once, so they add a name and a line without telling the reader anything. The numbering also has gaps, which suggests the names were never chosen on purpose.

My plan is to assign the opt call straight to the declared variable. For the nullable ones, that means `var quality: Int? = opt(...)`, with the existing null check and fallback left unchanged. For the defaulted ones, it means `var fov: Int = opt(...) ?: 90`. These stay `var` because each is reassigned later, either by the fallback, the clamp or, probably, inside the when branches. I'm keeping the explicit types because opt looks generic and the declared type likely drives inference. Without `Int?` or `Int`, the call could resolve differently.

I'll move the comments "Each setting tries its battle key first…" and the two "A missing value defaults to…" notes so they sit directly above the declaration they describe. I considered renaming the temporaries instead of inlining them, but meaningful names would just repeat the variable names. Everything else stays as it is: the keys "BattleRenderQuality_0", "BattleFPS_0", "BattleRenderStyle_0", "TpViewValue_0", "FpViewValue_0", "GraphicFavor_0" and "Gyroscope_0", the order of the calls, the fallback calls, and the clamps. The same local tidying fits elsewhere in the project, such as giving generic parcel or builder variables real names, but each file is independent.

A test should check outcomes that would reveal a slip in the elvis defaults or the nullability. A missing TpViewValue_0 should give fov 90. A missing FpViewValue_0 should give 103. A missing GraphicFavor_0 should select option 2. A missing Gyroscope_0 should select off. Out-of-range values should still clamp to the bounds above. A null primary key for quality, fps or style should still consult the alternative key.